The abstract binding classes, NegativeStateBinding among them, all extend ShrunkViewDataBinding. That is the wrong base type for these layout bindings. Every one of them should extend the restored data-binding base instead, so the whole binding hierarchy sits on one consistent parent.

NegativeStateBinding is an abstract holder for a screen with swipe refresh, a list, a negative-state view and a toolbar include. It exposes final fields such as appBar, negativeStateView and contentLayout, and it extends ShrunkViewDataBinding. Many sibling abstract bindings in the same package do the same: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and others. I want all of them on RestoredViewDataBinding. I could patch a single class, but the whole family shares one parent, so it is cleaner to switch every one together. Mixing the two bases would probably break the places where one binding is handed to another as an include.

Here the job is mechanical. I replace the androidx.databinding import and the extends clause, and leave the fields and the rest of the class untouched. The plain ViewDataBinding import stays. I still need to check that RestoredViewDataBinding has the constructor signature these subclasses call through super. I also need to check that any abstract methods it declares are implemented by the concrete Impl classes. A compile of the full module is the main test, along with inflating a screen that uses the negative-state layout.